The splash screen moves on to the next screen right away and never asks the user for ad consent, so ads could start without a recorded consent answer. The splash should wait for the user's consent answer before it moves on, but it must not hang if that answer never comes.

Right now SplashFragment calls navigateNext() unconditionally at the end of its setup. The only hint of consent is a comment noting that AdSdkHolder.adManager.sdkManager.requestConsent(requireActivity()) should be wired in once the ads framework is in the build. Earlier in the same method there is already a path that calls navigateNext() on a time limit. Since the ads framework is now available, I can replace the direct call with the consent request and navigate from its callback.

I take the adManager from AdSdkHolder and pass requireActivity() as the host, because the consent flow probably needs an Activity to show its form. Both the timeout and the consent callback can now reach navigateNext(). I should confirm that navigateNext() tolerates a second call, or guards against one, so home or onboarding is not opened twice. A test should check that navigation happens after consent resolves and that the timeout still navigates when the callback never fires.